Several activity helpers use misleading parameter names. One takes a layout resource id but calls it `view`. Another takes an int color but calls it `strColor`, suggesting a string. Others use bare `a`. The parameters should have descriptive names that match what callers actually pass, so the helpers are easier to read and maintain, with no change in behaviour.

In AppCompactView, `setLayoutView(int view)` inflates a layout resource into `core_fragment_container`. The name `view` suggests a View object rather than a layout id. `setActionbarBackground(int strColor)` passes an int straight to `toolbar.setBackgroundColor`, so the "str" prefix is wrong and invites confusion with string color codes. I am renaming them to `layoutId` and `color`. These are only renames. The bodies keep calling the same inflate and setBackgroundColor methods, so there is no behavioural edge case to worry about.

Other activities have the same issue with names like `a`, `v2`, `abc` and `b`. I am aligning them with the same vocabulary, such as `layoutId`, `color`, `drawableId` and `subView`, so the parallel helpers read consistently across classes. Parameter names are not part of Java call sites, so callers need no changes. A compile and a quick check that the screens still inflate and color the toolbar is enough. A dedicated test adds little here.